When connectivity flaps quickly, the network-state listener can hear about more than one change from a single burst, sometimes an older state arriving after a newer one. The existing comment claims only the last change in a burst reaches the listener, but that is not what happens. The listener should get exactly one callback per burst, reflecting the most recent CONNECTIVITY_CHANGE broadcast, so callers don't act on stale Wi-Fi/mobile/offline states.

Right now onReceive clears pending handler callbacks with removeCallbacksAndMessages(null), then hands work to ThreadUtils.commonNonUiExecute. That background runnable checks the network and only then calls handler.postDelayed with the runnable that notifies the listener. The removal runs before the background work has posted anything. So if two broadcasts arrive close together, both background tasks can post after both removals have run, and both delayed runnables fire. Their order depends on the executor and the delays, so a stale state can be delivered last. The removal only drops runnables that were already posted at the time of the next broadcast.

I'll add an AtomicInteger sequence to the receiver. Each CONNECTIVITY_CHANGE broadcast increments it and captures the value. The delayed runnable notifies the listener only when its captured value still equals the current one. I'm not moving the removal into the background task, because executor ordering still wouldn't guarantee that the latest broadcast posts last. The token check doesn't depend on ordering, and I'm keeping the removal as a cheap early drop. Atomics matter because the increment happens on the receiver thread and the read happens on the main looper. A test should send two broadcasts in quick succession, with the first one's background work finishing last, and check that the listener fires once with the second state. A single broadcast should still notify as before.